The doctor-details repository still builds against the apollo3 client API, while the rest of the data layer is being moved onto the com.apollographql.apollo client. It should work with that client, keep the same behaviour, and always send the second query variable explicitly as true, so the module compiles against one consistent GraphQL library.

Today GetDoctorDetailsRepositoryImpl imports ApolloClient, ApolloResponse and Optional from the apollo3 packages. It builds GetDoctorDetailsQuery with clinID and Optional.present(true), then returns query(...).toFlow().flowOn(dispatchers) as a Flow of ApolloResponse. Once the project moves to the com.apollographql.apollo client, those types are gone. Under that client the response type is Response, optional variables are wrapped in Input, and toFlow is an extension that has to be imported from the coroutines package rather than being a member call. The sibling repositories (quotes, payment details, the mutations) need the same swap, and it is simplest to do them all the same way.

The key point is the documented contract: the flag is always sent as true, and callers cannot change it. Input.optional(true) with a non-null value marks the variable as defined, so it should still go over the wire. The GetDoctorDetailsRepository interface and any callers that read data or errors from the response probably need the matching type change as well, and that still needs a look. A test should confirm that the outgoing query carries clinID unchanged and the second variable explicitly set to true. It should also confirm that the flow emits the response on collection.